The video collection page no longer lines up with the APIs around it. It still reaches statistics through a `PageStatistics.instance` accessor, and it uses getter and setter calls on the collection view model. Its page-source value differs from the AB-rule value that `VideoCollectionView` sends with its own reports. The page should build again against the current APIs. It should send the same show and tap reports as before, carrying the same rule value as the rest of the collection view.

Right now the fragment sends a show report with type "2" using `mCollectionViewModel.getCollectionId()`. When `pageFrom` is "homepage", it also sends a tap report using the local `collectionId`. The back button finishes the page and sends only the tap report. Every one of these calls goes through `PageStatistics.instance` and passes `VideoCollectionView.getPageSource()`. The sibling files in this same change call `PageStatistics.reportX(...)` directly, and `VideoCollectionView` passes `mCollectionAbRule`. I'll do the same here: call `PageStatistics` directly and read `VideoCollectionView.mCollectionAbRule`. That way the fragment's collection reports carry the same rule the view already uses for its finish, tab and page reports, which is probably what analytics expects. The view model is used through its `collectionId` and `cursor` properties, not setter calls. I still need to check that `mCollectionAbRule` is reachable from the companion and is set before `onViewCreated` runs the show report.

I don't want any behaviour to change. The show report keeps reading the view model's id while the tap keeps using the local argument. The back button still skips the show report. The "homepage" check stays exact. `haveSeenVideoId` still defaults to -1 and goes into `cursor` unchanged, so the view's `cursor != -1L` guard on its page-tap report behaves as before. `collectionInfo` still feeds `updateCollectionInfo` only when present.

A test should check three things:
- a show report with "2" and the view's rule is sent on every open;
- a tap report is sent only for "homepage";
- the back button finishes the page and reports a tap only for "homepage", never a show.